The stair head-clearance check reports "notEnoughClearSpaceAbove" when a floor slab surrounds the stairwell, even though the slab only rings the opening and nothing sits over the steps. Plans routinely model such a slab as one non-convex part with a notch for the stair, so this produces false problems on ordinary models. Only geometry actually above the steps should count against head clearance.

A U-shaped slab whose notch holds the steps should produce no clearance problem, yet the check reports one. My guess is that the stair rule judges whether an element is above the steps from a coarse plan extent, such as a bounding box or something close to it, rather than from the real outline of each part. A bounding box of a U-shaped part covers the notch and so covers the flight. A convex hull would fail the same way. The fix is to test overlap against the true part polygon, so non-convex outlines are handled. I still need to look at where the rule collects obstacles and how part footprints are compared with the step footprint. The ramp clear-width work in the same area suggests geometry checks are moving toward the real part shapes generally.

The test should fix both sides of the behaviour. First, build a simple stair "S" and one slab part with a notch running x -1000..2000 and y -100..1300, at 2800 to 3000 in height. Set cpMinimumHeadClearanceAbove to 2100 and expect zero notEnoughClearSpaceAbove problems. Then add a box "Cover" that fills exactly that notch at the same height and expect exactly one problem. That proves the check still catches real obstructions and was not simply switched off. The slab part is built from Point vertices, so the test needs the geometry Point import.